The share and login screens reference Facebook callback and result types through local package paths that do not match the real Facebook SDK, such as share.ShareResult, facebook.CallbackManager and FacebookLoginCallback. Point them at the real SDK types so the screens compile against the SDK and share outcomes keep being reported.

In ShareDetailActivity, mFacebookCallback is typed as FacebookLoginCallback<ShareResult>. Its imports come from share and facebook, which do not line up with the Facebook SDK's own classes. The callback only logs in onSuccess. What matters is that the types match what the SDK's share dialog and CallbackManager expect. I switch the imports to com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.share.Sharer. The field becomes FacebookCallback<Sharer.Result>, and onSuccess takes Sharer.Result. The body stays as it is.

The same mismatch turns up in ShareDataActivity, WebShareActivity and LoginActivity, each with a slightly different wrong package: facebook, callback or sociallogin. I fix all of them together. LoginActivity also needs its unclear LoginManager calls replaced with getInstance, registerCallback, logInWithReadPermissions and getAccessToken. After the change, other places that import the old packages still need checking. A test should confirm that these screens build and that a share result reaches onSuccess through CallbackManager.